Prayer settings carry the same value under several field names (calculationMethod/primary, reminderTone/tertiary, hijriOffset/adjustment, and others). Screens also cast the settings snapshot to different subclasses depending on which alias they want. This is confusing and fragile. Each setting should have one clearly named field, read directly from PrayerSettings, with no change in behaviour.

Today the prayer screen helpers cast settingsState's value to SettingsUiState. They read `preferences` for the Reciter passed to the preferences dialog and `city` for the city picker. SettingsUiState is probably just one of the alias-adding subclasses of PrayerSettings. `preferences` is presumably another name for the reminder tone. PrayerSettings is being reduced to single, descriptive fields: reminderTone, asrMethod, methodIsAutomatic, arabicTextSize, translationTextSize, prayerReminders. The subclass aliases are going away, so any reader that casts to SettingsUiState, C2.p_2 or similar needs to read from PrayerSettings instead.

I'll cast to PrayerSettings and read reminderTone and city. That lets me drop the SettingsUiState import. I'm not keeping a compatibility alias because duplicate names are exactly the problem. I still need to check that `preferences` really was the reminder tone and not some other Reciter. The other readers (PagedListItemContent, PrayerScreenLambda, SettingsTextContent) move to the new names alongside this one. A test should pin down that the preferences dialog receives the stored reminder tone and that the city picker opens on the stored city.